When ESIA sign-in fails, the login screen treats the failure exactly like the user cancelling: the result is dropped and nothing is reported. The failure, which comes back with an error attached, should reach the presenter so the user sees why sign-in did not work. A plain cancel with no error should still be ignored silently.

Right now the contract's parseResult returns the intent only when resultCode is Activity.RESULT_OK and maps every other result to null. The callback returns early on null, so a failed sign-in never gets past that check. The error stored in the result intent under Throwable::class.java.name is lost. I want to keep null as the signal for a bare cancel, so parseResult should also pass the intent through when that serializable extra is present. In the callback I check for the extra before reading "User", and when it is there I call presenter.handleEsiaAuthorizationResult with RESULT_CANCELED and the intent. Changing the contract to return a resultCode/intent pair would also work, but that is a bigger change than this needs. The hard-coded RESULT_OK for the success path still holds, because failures now return before that point, so I update its comment.

Edge cases. An OK result that also carries an error is sent down the error path, since that check comes first. A null intent is still ignored. I still need to check that the presenter handles a non-OK code by reading and showing the Throwable extra. A test should cover three cases: a cancel without an error does nothing, a failure with an error reaches the presenter as RESULT_CANCELED, and a success with a user still goes through as RESULT_OK.